ColorGLSV contains several bits of confusing, redundant code. The texture unit ids are written as arithmetic, a random color gets a no-op addition, and a null check repeats the same test. Tidy these so the intent reads clearly without changing behavior.

In the constructor, inputTextId is set to 1 + 2 and frameTextId to 1 + 1. The comment above them already says the input image uses unit 3 and the frame uses unit 2, so I write the literals 3 and 2 directly. The values stay identical. In the overlay coloring loop, each random ARGB color gets "color = color + 0" before being masked with 0x00ffffff. That step does nothing, so it goes, and the mask and the setMixedColor call stay. In the queued Runnable, the condition tests files != null twice before checking files[0]. I drop the duplicate and leave the short-circuit order as it is.

None of this should change runtime behavior. I keep the edits literal and don't move anything further, such as creating the Random once outside the loop, so the cleanup stays free of side effects. The existing null check still doesn't guard an empty files array; I leave that alone here. A test only needs to confirm the texture ids are still 3 and 2 and that the mixed colors still have a zero alpha byte.